After a publish, the "recommend me to people I may know" prompt should appear only when the new item is public and the prompt has not been shown yet. Right now the privacy service can classify visibility, but it gives the post-publish pop views no single place to ask whether this prompt may follow and to show it. Add that entry point to the privacy service.

PrivacyPermissionService already knows an item's visibility. It maps AwemeStatus values to strings such as "part_see", with "public" as the fallback, and it has isPublic. The pop views after a publish are being rebuilt around PopViewUtils and PublishPopViewService. The recommend-to-familiar pop view needs two things: a gate that combines "the item is public" with "the prompt is still allowed", and a call that shows it. I could put the visibility check inside the pop view itself. But privacy rules belong with this service, so it answers the question in one place. RecommendPopHelper keeps its own rule about shown-once, since it owns that state.

I add canShowRecommendToFamiliar(aweme, config), which returns isPublic(aweme) && RecommendPopHelper.canShow(config). I also add showRecommendToFamiliar(activity, config), which returns the Dialog or null. Both are @JvmStatic so Java pop-view code can call them. The config is nullable; whether a null config refuses to show is up to RecommendPopHelper, and I should confirm that. A test should pin that a non-public item, private or part_see, returns false whatever the helper says, and that a public item passes the helper's answer through.